On the registration photo step, picking "camera" or "gallery" from the photo dialog does not lead to a usable photo. The listener only closes dialogs and never sets up the image picker, and the fallback request codes look reversed relative to how the activity handles results. Both choices should reach the correct photo handling so users can add their picture during registration.

Today onConfirm and onCancel both begin with activity.dismissAllDialogs() and then check activity.imagePicker. Nothing in this path creates the picker, so it is probably still null and the raw-intent fallback runs. That fallback sends the camera capture under 902 and the gallery pick under 901. In the completion activity, onActivityResult treats 901 as a capture result and 902 as a chooser result, and the registration activity probably follows the same scheme, so each result goes to the wrong handler. The fix is to call activity.initImagePicker() first so the picker exists before the null check, and to send the camera under 901 and the gallery under 902. Then the fallback, if it still runs, matches the activity's result handling.

I keep the fallback instead of relying only on the picker, because initImagePicker may not always produce one. The sibling listeners for the driver photo and the generic photo source need the same change. Their gallery calls also need to become pickFromGallery. initImagePicker has to be reachable from the listeners, so it cannot be private; I still need to check the registration activity for this. A test should confirm that, once the picker is initialised, confirm calls takePhoto and cancel calls pickFromGallery. It should also confirm that the fallback uses 901 for the camera and 902 for the gallery.